When an effect is picked in the effect panel, the change event misnames what it carries. The game flag arrives as "isLocal" and the ratio limit as "effectState". The effect's extra JSON (tagExtra) is never passed on. Listeners misread the event and cannot see the extra data. The event should describe these fields accurately and include the extra JSON.

Today BaseEffectView fills EffectChangeEvent by setting isLocal from effectInfo.isGame == 1 and effectState from effectInfo.ratioLimited. Neither name matches what it holds. One is the game flag and the other is the ratio limit, which is 0 when there is none. tagExtra is not copied at all, so anyone handling the event has to look the EffectInfo up again to get it. In the event class I am renaming the fields to isGameEffect and rateTemplateId and adding an extra string. I prefer clear names over new comments on the old ones, because every sender and reader then has to take a position on the meaning.

This sender needs to set isGameEffect, rateTemplateId and extra = effectInfo.tagExtra. EffectRecommendView builds the same event, so it has to change the same way. Any other readers of isLocal or effectState probably still need a look. A test should check that a game effect with a non-zero ratioLimited and a tagExtra produces an event carrying all three values.